On the full-screen QR code payment dialog, the seconds counter in the waiting label stays at 0 instead of counting up. The close button and the stvQ, stvH and stvPlus controls also do not appear after five seconds. A user with a stalled payment needs to see elapsed time and have a way out.

The handler passed to RxTimerUtil.interval(1000, …) treats `number` as elapsed milliseconds. It divides `number` by 1000 for the label and shows the controls only when `number >= 5000`. However, the timer fires once per second, and the value it passes is probably a tick count that starts at 0 after the first second. I still need to confirm that in RxTimerUtil. If so, `number / 1000` stays 0 for a very long time, and the 5000 threshold is effectively never reached. The fix is to read `number` as ticks. The display becomes `number + 1`, and the reveal test becomes `number + 1 >= 5`. The comments should say this too.

I am keeping the interval call and the existing visibility logic as they are, and changing only the arithmetic. The edge case is the first callback: it must show 1, not 0. A test should check the label text after the first and fifth ticks. It should also check that imgClose, stvH and stvPlus are visible from the fifth tick on, and not before.